The wrap-content linear layout manager for RecyclerView calls a series of unclear one- and two-letter methods, such as j(), I(), c(…), recycler.d(…) and super.a(…), instead of the normal LayoutManager and Recycler API. These calls probably do not resolve against the support RecyclerView we build with, and nobody can tell what they do by reading them. The class should measure its items through the public API under the usual names and keep its current behaviour. It matters now because lists using the new item decorations need this manager to build and to count decoration insets correctly.

The class overrides onMeasure. For each item it measures the child: along the scroll axis the spec is UNSPECIFIED, and across it the spec is the parent's. It folds the results into a width and a height. If the content fits inside both parent sizes, it sets the measured dimension, using the parent size under EXACTLY and the content size under any other mode. Otherwise it calls super.onMeasure. measureChild fetches a view for the position, measures it against padding plus decoration insets, records the decorated size plus margins, and hands the view back to the recycler. The logic is sound. The problem is that most framework calls use a name I can only map from its role.

From the call sites I work out the mapping. The loop bound is getItemCount(). The value compared to HORIZONTAL is getOrientation(). The final sizing call is setMeasuredDimension. The Recycler calls are getViewForPosition and recycleView, and the super call taking (view, 0, 0) is measureChildWithMargins. In the used-space sums, the first pair of terms in widthUsed is getPaddingLeft/Right and the decoration terms are getLeft/RightDecorationWidth. heightUsed is the same with getPaddingTop/Bottom and getTop/BottomDecorationHeight. The two size readings are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. I only rename. I am not rewriting the manager on top of the framework's own wrap_content support in LinearLayoutManager, because that would change how the EXACTLY and overflow branches behave, and callers depend on those. The local variables, comments and control flow stay the same.

The decoration terms matter more now. The new ItemSpaceDecoration puts its offset on the left and right in horizontal lists and on the top and bottom otherwise. StickyHeaders adds a top inset to the first row of each group. If I map any of the inset getters wrongly, the measured size drifts by exactly those offsets, so I check each getter against its side. Other classes in the project may still use similarly short names and are worth a look. Nothing else in this file needs to change.

A test should use a short horizontal list with wrap_content height inside a larger parent, plus an ItemSpaceDecoration. It should check that the measured width reflects the decorated child widths plus margins. Under EXACTLY the parent size should be kept. When the content reaches the parent size, measuring should go through super. The same checks apply to a vertical list that has StickyHeaders insets.